The welfare tests carry their own copies of helpers that other test classes also need: logging in with a given coin balance, clicking a view by its text, following the next started activity, and waiting for text to appear. Other test classes have their own versions, which drift apart, and every wait for text is written out by hand as a lambda. I want the welfare tests to use one shared set of helpers from the common test base, so they read the same way as the Free tab and Me tests, with no change to the behaviour they check.

WelfareTest has a private `login(points, phone)` that calls `userLogin`, waits until `UserUtil.getUserInfo()` is non-null, and takes `server.store.users().get(0)`. It then sets `points` and `is_bind_phone`, refreshes the user info and waits until the app sees the coins. It also has a private `click` that finds a view by text, falls back to the parent if the view has no listener, performs the click and settles for 1000 ms. A private `next` asserts the class of the next started activity and starts it. Most waits for text are written as `waitFor(() -> findText(...) != null)`. FreeTabTest and MeTest each have similar code of their own, and this duplication is what I want to remove.

AppTestBase now provides `login()`, `login(points, active)`, `serverUser()`, `api()`, `startMain()`, `waitForText` and `waitText`. Its imports also suggest toast and clipboard helpers. I plan to switch WelfareTest over and delete its private `login`, `click` and `next`. I keep `main(shown)` and `item(...)` because they are specific to this screen. `main` becomes `startMain()` followed by `waitForText`. Direct calls to `HttpClient.Builder.getService()` become `api()`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. `findViewById(...).performClick()` becomes `tap(main, id)`. The text clicks become `tap(activity, text)`. That means the imports of Intent, HttpClient and ShadowToast go away.

The shared `login(points, active)` does not have the same meaning as the old local one. Its second argument sets `user.active`, not `is_bind_phone`. The welfare tests always pass 0 there, so I keep those calls as they are. They now zero the user's activity instead of the bind flag, and I rely on a fresh server user being unbound. `strategyAsksBindThenOpensByTag` depends on that, because it expects the "去绑定" prompt first and only sets `is_bind_phone = 1` later. I still need to check Store's default for that field. The shared login also finds the user by session id instead of taking the first user in the store. It waits for a non-empty session id rather than for user info, but the points wait that follows still makes sure the info has loaded.

The base file I have does not yet show `tap` or `next(Activity, Class)`. FreeTabTest uses `tap(main, text)`, `tap(main, id)` and a `next(main)` that returns a class name, so these probably live in the base too. I need to confirm that the base also has an overload of `next` that asserts the class and starts the activity, because WelfareTest relies on getting the started activity back. I also need a look at whether the shared text `tap` settles afterwards the way the old `click` did with its 1000 ms. Several steps read dialog text or the next started activity right after a tap. If `tap` does not let the looper run, those steps could fail. `tap` probably waits for the text before clicking, which is slightly more tolerant than the old `click`.

Keeping local wrappers that delegate to the base would be smaller, but that keeps two names for one action, and the point of the work is that every test class reads the same way. Rewriting `waitFor(() -> allText(...).contains(...))` as `waitText` is optional, and I leave those lines as they are.

No new test is needed. The existing welfare tests are the check. They should pass unchanged in what they assert: item counts and paging, the 800-coin exchange leaving 200 and refusing a second one with the "金币不足" toast, the doubled reward, the search results, and the bind-then-open flow in the strategy test. If the strategy test fails because the bind prompt never appears, the default bind state is the first thing to look at.